ChooseAlbumActivity passes bare integer literals to every toast, dialog message and label it shows: the "choose something first" toast, the loading and PDF-making dialogs, the per-mode titles and the selection count text. Nobody reading the code can tell which text appears where. If the resource table is ever regenerated with different numbering, the screen could quietly show the wrong string or crash. These calls should refer to named string resources, so the code is readable and stays correct across builds. What users see should not change. Other screens have the same problem and should get the same treatment.

Right now ChooseAlbumActivity hands raw numbers to T_2.a, getString and setText. The same value, 2131886853, appears in the else branch of each of the four mEnterType cases, where nothing is selected yet. Then 2131886683 goes to the loading dialog in getData and 2131886172 to the dialog in img2Pdf. setCurrentTitle uses a pair of values for each mode. The selection callback uses 2131886735 when the multi-select limit is hit, concatenates 2131887270 and 2131886294 around mSelList.size(), and sets 2131887271 when a single item is picked. All of these work only because the numbers happen to match the current generated resource table. Nothing ties them to a resource name, so an added or reordered string can shift them without any compile error.

The fix is to replace each literal with the R.string field it actually resolves to today. I'm not wrapping the numbers in a local constants class. That would still hard-code the values and keep the same fragility, just in one place. R.string references are checked by the build, and the names tell the reader what the text is for.

The main risk is mapping a number to the wrong name, so I'll resolve each one against the current generated R class rather than guess from context. Repeated values need consistent names. The four "nothing selected" toasts become one choose_media_first. The single-select "none chosen" label is used by modes 2, 3 and 4 and becomes choose_count_single_none, while mode 1 gets choose_count_multi_none. Each title gets its own name: choose_title_pictures_to_pdf, choose_title_picture_format, choose_title_video_format and choose_title_cover. The loading dialog number 2131886683 also appears in PrivacyPhotoFragment, so both files have to use the same R.string.loading. The count label keeps its prefix + size + suffix shape, with choose_count_prefix and choose_count_max_suffix as the two parts, so the text it builds stays identical.

The same cleanup applies elsewhere. ShotRecActivity, SelAudioActivity, Video2FormatActivity, SetPwdDialog and PrivacyPhotoFragment need the same treatment. That covers layout IDs returned from onCreate and getLayoutId, drawables passed to setImageResource, and the string array passed to getStringArray, which becomes R.array.video_formats. In Video2FormatActivity the comment about row order matching the position switch still applies, because only the reference changes, not the array. SetPwdDialog lives in a different package and needs an explicit import of flc.ast.R. I still need to check whether ChooseAlbumActivity already resolves R, probably through its package or an existing import. Every name I use also needs to exist in the project's string, layout, drawable and array resources with those exact identifiers.

Behaviour should not change at all. The mode switches, the empty checks on mSelList and mSelPath, the order of setting the result before onBackPressed in mode 4, and the time-based PDF file name all stay as they are. Only the way each resource is referenced changes. Any name I can't confirm against the resource table, I leave alone rather than invent.

For verification, the first check is that the project compiles, since an unknown R field fails at build time. Beyond that, a test should open the screen in each of the four enter types and check that tvTitle and tvSelCount show the expected text. It should also trigger the "choose first" toast with nothing selected and the limit toast in multi-select mode. After toggling an image in mode 1, it should confirm the count label still reads prefix, count and suffix. It should check the single-select label after one pick in modes 2 to 4. Comparing these strings before and after the change is what confirms that every number was mapped to the right name.